The music bean's class name is misspelled as "Musci", and its byte-count field is called packageSize even though it holds an audio file's length. Both names mislead anyone reading or searching the music screens, and they should read as what they are.

Today MusicLoader builds a MusciInfoBean for every row it reads, setting id, name and path, and it stores f.length() in packageSize. The class name is a typo, and "packageSize" sounds like an app-package field that was probably copied over. The activity, presenter, MusicTimeComparator and MusicDeleteTask all use the class name, and the activity also reads packageSize. I am renaming the class to MusicInfoBean and the field to size. A deprecated alias or a shim class would keep the wrong names alive. The bean is a plain holder used only inside the app, so a clean rename is easier to follow.

Behaviour must not change. The loader still adds every file to selectedFiles, the time text is formatted as before, and the activity's total still sums the same byte counts. Every import and every field access has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references, including reflection and layout bindings. A test should check that a loaded entry's size equals the file's length and that the total matches.